Several composables in the screen base class still declare the results of colour animations and of flow collection (the booking date and amount colours, the flag, and the primary/secondary selection and option states in the budget and savings-goal edit screens) with the older read-only state type. Elsewhere in the project these same state values are now handled through the common mutable state interface. That leaves the class out of step with its callers and helpers. The declarations should match what those helpers hand back, so the screens build and read consistently with the rest of the codebase, with no change to what users see.

Right now the list-item rendering animates two colours: the booking date colour, which falls back to onSurface at 0.6 alpha, and the amount colour. It does this through ColorAnimations.animateColor and keeps each result in a local typed as ValueState. dateColorState then goes into DateContentLambda. In the budget edit composable and the savings-goal edit composable, StateCollectors.collectWithInitial produces the flag state. It starts as Boolean.FALSE until BookingRepository.flagFlow emits. StateCollectors.collectAsState produces the four selection and option states from the view model. All of these locals are declared as ValueState as well. uiState is already a MutableValueState, and that one stays as it is.

The need comes from the state type itself. Across the project the locals, fields and constructor parameters that hold these animated or collected values are moving to MutableState. That covers the about screen, the settings content, the branching and dispatch lambdas, and the fields and constructor of RegelDetailSaveCoroutine. In that coroutine, MutableValueState fields are read into MutableState locals, and a MutableValueState capture is assigned to a MutableState local in the branching lambda. So MutableValueState is probably assignable to MutableState. The helpers here most likely return MutableState now, or ValueState is going away. Either way, leaving ValueState in this class keeps it out of line with everything around it and probably stops it from compiling. I still need to confirm what animateColor, collectAsState and collectWithInitial declare as their return type.

I am only changing the declared type of the locals. The calls, their arguments (labels such as "buchungsdatumColor" and "betragColor", the 384 and 10 flags, the 48 for the flag collector) and every later use stay the same. Another option would be to cast each result back to ValueState, or to keep ValueState as an alias. That would hide the mismatch rather than remove it, and it would leave this class as the one place still using the old type. Matching the declared type to the helpers' results is the smallest change that keeps the behaviour identical.

The edge cases are the consumers of these locals. DateContentLambda takes dateColorState as a constructor argument, so its parameter type has to accept MutableState. I need to check that class, and also the lambdas that receive amountColorState, flagState and the selection and option states further down both edit composables. Any of those still typed as ValueState needs the same change. I also want to check that nothing relies on the getValue semantics differing between the two types. The reads use getValue, so this is probably fine, but it is worth a look. Variables that are already MutableValueState, such as uiState, stay untouched.

Beyond this class, the remaining files that hold ValueState locals or fields need the same treatment for the project to build. Once they are done, a search for any leftover ValueState references will show whether the type can be retired entirely or is still in use somewhere legitimate.

Because this is a type-only change, a test should pin down behaviour that must not move. The budget and savings-goal edit screens should still show the flag as false before the repository emits and should update once it does. Primary and secondary selections should still reflect the view model's flows. The date and amount colours should still animate to their targets, for example the date colour at 0.6 alpha of onSurface in the faded branch. A successful build of all affected screens is the first check. A compose UI test over the edit screens covers the rest.